GYApplyCodeDialogzt is a near-complete copy of GYApplyCodeDialog, with its own lists, buttons and apply flow, so every fix to the scheme-code dialog has to be made twice. The zt variant should reuse the base dialog. Only the group's schemes and target folders from ApplyMeBean should differ.

GYApplyCodeDialog holds its controller and its scheme-name-to-code map in private fields. That is fine while the zt dialog duplicates the whole class, but I want GYApplyCodeDialogzt to extend it. Its constructor has to put in a controller built around GYApplyCodeControllerzt, wrapped so the base dialog can still drive it. It also has to replace the codes map with bean.getCodes(). A subclass can't assign private fields, so I'll make controller and codes protected, the same as xmxxb and apply_type already are. Adding setters would work too, but protected fits the style this class already uses, and the subclass sets both straight after super().

The base field codes starts as an empty HashMap. The subclass swaps in the bean's map, so anything in the base that reads codes must read the field each time rather than keep its own copy. That still needs a look. The controller likewise has to be a GYApplyCodeController subtype. A test should open the zt dialog and check that it lists the group's schemes and applies into the folder for each chosen scheme.